The offer mappers do not compile against the offer domain models. Each mapper uses its own parameter names for the item, badge and metadata constructors, and those names no longer match the models. Every mapper should use the model's current field names, so that list, recommendation and detail offers all map into the same domain shape and the build passes.

OfferListOfferItemApiMapper builds OfferItemBadges with boldListing, multiProvince, fastApplication and shortApplication. It sets salaryDescription and isMatch on the item, and builds OfferItemMetadata with hasBeenApplied, hasBeenViewed and referer. The recommendations mapper uses different names for the same constructors, such as promoted, executive, isApplied and hasBeenRead. The domain constructors now expect isHighlight, isMultiProvince, isExecutive and isOnlineProcess for badges, salary and match on the item, and hasApplied, isRead, referer and recommender for metadata. I am renaming the named arguments at each call site instead of adding aliases or secondary constructors to the models. That keeps one vocabulary, and only the argument names change, not what is computed.

OfferItemMetadata now probably requires a recommender argument. This list endpoint carries no recommender, so I pass null here. The recommendations mapper passes offer.recommender. The teleworking-only multi-province rule stays as it is, and so does the `match ?: true` default. OfferItemApiMapper, the legacy mapper and OfferDetailApiMapper need the same kind of renames. A test should confirm each API flag ends up on the right domain field, for example isBold in isHighlight and priority in isOnlineProcess. It should also check that recommender is null for list items.